The Robolectric walkthrough can only press back or tap a view by id, and a missing view just prints a note and carries on. Real flows also need long-presses, typing into fields, picking items from popup, toolbar or drawer menus, tapping list rows, and answering alert dialogs. Views in a dialog should win over the screen behind it, and every screenshot should show whatever dialog is up. Each run, and each test that uses the media provider, should start from the same empty external storage folder so that leftover files cannot change results.

Today `start()` copies the user's media folder, if the `media` property names one, then calls `registerMediaProvider()` and `startManifestProviders()` before launching the app. External storage is whatever Robolectric gives by default, and nothing clears it. `tap` knows one special word, "back", and otherwise looks the name up as an id. It searches the activity first and falls back to the latest dialog only when the activity has no such view. When nothing matches, it prints a line and returns, so a script with a typo keeps going and the failure only shows up later as a wrong screen. `shot` switches to the dialog's decor view only when the dialog's owner activity is the current one, which probably misses dialogs built without an owner.

I want one setup step that everything shares. A new `prepare()` deletes and recreates `target/storage`, points `ShadowEnvironment` at it, and registers both providers. The folder path has to stay fixed because the app keeps its paths in static fields, so a fresh temp folder per run would leave those statics pointing at a stale location. `start()` calls `prepare()` before `copyMedia`, so the user's files land in the new storage and are not wiped afterwards. `MediaStoreTest.setUp` has to switch from `registerMediaProvider()` to `prepare()` so its pictures are also written to clean storage. The delete is a small recursive walk, and `file.delete()` on a missing path is harmless.

For actions I keep a one-word format so scripts stay plain: an optional prefix before the first colon picks the kind (long, text, item, longitem, menu, dialog), and no prefix means a tap or "back". Splitting with limit 2 keeps colons in the rest intact, and "text" splits on the first "=" so typed words may contain "=". Unknown prefixes throw instead of being ignored. I also want `find` to throw when the id is missing, since silently continuing was the real problem. `find` now looks in a showing dialog first, because when a dialog is up the user touches the dialog and not the screen behind it. A duplicate id in the layout behind must not be clicked by mistake.

Menus come from three places, and I try them in order. First the latest `PopupMenu`, through its shadow's click listener. Then a shown `NavigationView`, through `performIdentifierAction`. Then a shown `Toolbar`, by handing the item to `activity.onOptionsItemSelected`. Each is tried only when it actually holds that id. Finding these views, and the `RecyclerView` for rows, goes through a depth-first `first` that skips views not shown, so a hidden drawer or an off-screen list does not win. Rows come from the layout manager by adapter position. That gives null for rows not laid out, and the resulting failure should be loud rather than quietly skipped. Dialog buttons have to handle both the appcompat and the framework `AlertDialog`, since the app may use either.

The weak spots are real. `ShadowPopupMenu.getLatestPopupMenu()` may return a popup that has already been dismissed. Matching by id keeps the wrong-menu case rare but does not rule it out. `getLatestDialog` has the same staleness, which is why I check `isShowing()`. `shot` now drops the owner check and uses any showing dialog, so each picture matches what the user would see.

Tests should pin down several things. `prepare()` leaves the storage folder empty even after a previous run wrote into it. Copied media survives into the launched app. A bad id name or an unknown action fails the run. A view id present in both a showing dialog and the activity resolves to the dialog's view. "menu:" works for a toolbar item and a drawer item. "dialog:yes" presses the positive button of an appcompat alert.